The block classes `bf.block.DoorBlock2` and `bf.block.SpectatorTransparentBlockB` have names that say nothing about what they are. One is the mod's own wooden door, and "2" suggests a second copy of vanilla's `DoorBlock`. The other is the solid variant of the map barrier, and "B" gives no hint of that. Anyone reading the registry, the `BlocksBF` field declarations or the gun's door check has to open the class to learn what it does. Both types should have descriptive names, and block behaviour and registry names should stay exactly as they are.

In the registry, `map_barrier_solid` is built as a `SpectatorTransparentBlockB`, and `door_wooden_green` and `door_wooden_blue` are built as `DoorBlock2`. Each gets its usual Properties: stone with -1.0F hardness and 3600000.0F resistance for the barrier, wood with the same strength for the doors. `DoorBlock2` just extends vanilla `DoorBlock` and passes its properties through. `SpectatorTransparentBlockB` is a final `Block`. Its doc says creative players and `NonCollidingEntity` pass through it and that only creative players see it. The only problem is the names. I plan to rename them to `CustomDoorBlock` and `SolidSpectatorTransparentBlock`. These fit next to the existing `SpectatorTransparentBlock` and state what each class is.

I could instead fold the door class into vanilla `DoorBlock`. I'm not doing that because `BlocksBF` declares the door fields with the custom type, and `GunItem` checks `instanceof bf.block.DoorBlock2` next to `DoorBlock`. Keeping a distinct subclass is the low-risk choice. The rename touches the class files themselves, the imports and constructor calls here, the field types and doc comment in `BlocksBF`, the `instanceof` in `GunItem`, and a comment in `BlocksTest`. Registry names stay unchanged, so worlds and data keyed on `bf:` IDs are unaffected. I still need to search the whole project, including resources and any reflective lookups, for the old simple names.

`BlocksTest` already loops over every public field of `BlocksBF` and checks that each holds the block whose registry name matches the field name. That test will catch any type mismatch on `MAP_BARRIER_SOLID` or the doors, because the fields must be assignable from what the registry builds. It should keep passing with the per-tab counts unchanged.